When the alarm state changes on the console, every tab whose fragment listens for panic should hear about it. Today that does not happen reliably. The fan-out counts the tab strip's view children, not its tabs, so fragments on later tabs can miss panic updates and show a stale dashboard. Every tab fragment that listens for panic should be told, however many tabs there are. The console activity also has to keep working now that the data-set, controller and firmware-check interfaces it relies on have been renamed.

When a panic update arrives, the console activity posts a runnable to `uiHandler`. The runnable first sets the `StatusManager` mode from the alarm store. It then loops from zero to `tabLayout.getChildCount()`, calls `getFragmentAt(childIndex)` for each index, and notifies the fragments that implement `PanicLayout.PanicListener`. The comment above the loop admits the odd part: it uses the TabLayout's child count as a tab index. A TabLayout is a scroll container. Its direct children are its internal layout, not one view per tab, so that count probably has no relation to the number of tabs. Only the first few fragments, perhaps only one, ever hear about the panic. That is the bug.

The adapter that backs the tabs already knows how many pages exist. Looping to `tabAdapter.getCount()` makes the bound the same thing `getFragmentAt` indexes into. I could ask the TabLayout for its tab count instead. That couples the panic fan-out to the widget, though, and the fragments come from the adapter anyway, so the adapter is the source of truth. I'll keep the existing null check and `instanceof` test. A page that hasn't been created yet, or whose fragment doesn't listen, is skipped as before. A stale comment goes too.

The rest of the work follows the data layer's renames, which other files are taking up as well. `BaseDataSet` becomes `DataSet`. The refresh callback is now `onRefreshResult`, matching what `ModeSelectorFragment` and the new dashboard and vitals fragments implement. The alarm store's status now comes from `getData()` rather than `getDeviceStatus()`, in every place the dashboard is refreshed, the mode is set, or a panic is cleared. The session gate in `onCreate` becomes `requireLogin()` and the listener registration becomes `setStatusView(this)`. On the controller, device settings are now fetched with `fetchFeatures()` and the user id comes from `getUserId()`. The firmware checker's callback is now `onOutdated`. The delayed call on the handshake manager becomes `isReady()`. Whether that call still starts a handshake, and not just a state query, needs a look before I rely on it.

One semantic change to watch is the readiness check in `onRefreshResult`. Before, it asked both stores `isLoaded()`. The replacement treats non-null `getData()` on both as ready. That should be the same condition as long as a store only holds data after a successful load. If a store keeps older data across a failed refresh, mute and the update check could run earlier than they used to. The outer check that skips everything on FAILURE stays, which limits that. The null guards on `nodeStore` and `panicStore` also stay. Without an active session those fields are never assigned, and the guards matter there.

Nothing else should need to change in this file. Callers of `refreshDashboard` still pass a `DeviceStatus2`. The cast in the panic runnable keeps it as `DeviceStatus2` for `setMode`. The remaining callers of the renamed methods in other classes are being updated alongside this.

A test should pin down the fan-out. With an adapter of three or more pages, each holding a `PanicListener` fragment, one panic update must reach every one of them. A page that returns null or a non-listener must be skipped without error. A second test should drive `onRefreshResult`. It should not mute when either store has no data or the result is FAILURE. It should mute and start the update check once both stores return data.